RenderSnapshot declares its startMeasure and endMeasure fields, and the matching constructor parameters, as TextMeasure. The measure type the project now uses in this role is v01, so these fields should take that type and the class should compile against it.

RenderSnapshot is a final class of public final fields filled by a single constructor. It holds a start and an end offset, EmptyBuffer text, an int style and a measure for each side, plus startTime and endTime. Both measures are typed TextMeasure. Other files in the same change rename types: SettingsHolder now takes a SampleBuffer instead of its old builder, and an EmptyBuffer payload instead of DemoPayload. So the measure type here probably has to move to v01 too, or the class stops compiling against the renamed code. The name v01 is unclear, but it is the type the rest of the code expects.

The smallest fix is to change the two field types and the two matching constructor parameter types. Every other field, the parameter order and the assignments stay as they are. I would not add a conversion layer or keep TextMeasure next to v01. That would leave two measure types for one role.

Every caller that builds a RenderSnapshot, and every reader of startMeasure or endMeasure, still needs a check to confirm it passes or expects v01. A test should build a snapshot from v01 values and check that both measures, and the offsets and times, come back unchanged.